Group chat settings let the owner rename the group, add members, leave or dissolve it, but there is no way to remove a member. Someone who was added by mistake, or who should no longer be in the group, stays there until the whole group is dissolved. The settings screen should let the user pick members to take out of a group. They should be dropped both in the IM service and on the app server, so the server's member list stays in step. The screen should confirm with "已移除" on success and report a failure message otherwise.

Right now ChatDetailActivity offers a single way to change a group's membership. The add button opens route chat/chooseMember with memberAction 1 and the groupId, and waits for REQUEST_ADD_MEMBER. In onActivityResult it reads the "memberIds" string list and calls JMessageClient.addGroupMembers. If that succeeds it reloads the member list and posts tGroupId and the comma-joined imUserIds to detailService.addMember. Any result with a different request code is dropped. Nothing shrinks the group, and the class comment only mentions growing it.

The chooser already takes a memberAction value, so I'll pass 2 for removal and let the chooser deal with what that means, though I should check it shows the group's current members in that mode. In the activity I'll add a jchat_detail_kick button that is shown only for groups, the same as the others. It gets its own request code, REQUEST_REMOVE_MEMBER. The layout also needs that button id.

I don't want to copy the whole result handler. The two flows differ in only three places: which JMessageClient call runs (addGroupMembers or removeGroupMembers), which DetailService call runs (addMember or kickOffMember), and the text shown ("添加失败：" or "移除失败：", "已添加" or "已移除"). So I'll work out an `add` flag from the request code, build one BasicCallback, and choose the client call and the service method reference from the flag. The method reference goes into the existing Request functional type, assuming its single method takes the form builder. DetailService needs a kickOffMember endpoint with the same form fields as addMember. I still need to confirm that it exists or add it.

Edge cases: the early return now has to let through either request code. I'll rely on && binding tighter than ||, so the test reads as "not add and not remove, or not OK, or no data". An empty or missing memberIds list still returns before anything runs. If the IM call fails, the server is never told, so the two sides don't split. After a successful removal, loadMembers() refreshes the list, so the removed members disappear from the screen.

The group settings test should extend the existing flow. After adding c, it clicks the kick button, picks a in the chooser, and feeds the chooser's result back to the detail screen. It then expects the "已移除" toast, checks that a's nickname is gone from the laid-out detail screen, and checks that the server's group list (the `_members` of im/group/list) no longer contains a's id. That proves both the IM side and the app server were updated.